When a category's sub-type comes back without a name (餐饮 has one), the sub-type picker gets a null item instead of a visible row. That entry should show as an empty row so the picker renders cleanly, and the search tests should cover the picker as the user sees it.

In both AroundSearchHandler and CategoryHandler, a sub-type whose JSON has no "name" throws in getString. The catch prints the trace and calls DialogUtil.showHttpError, but leaves that slot of the string array null, and the null ends up in the picker's adapter. Rendering that row probably goes wrong or shows nothing useful. The fix is to put an empty string in the slot inside the catch, so the array has no null and the row is blank. I keep the error dialog and the rest of the loop unchanged, and I update the comments in both handlers to say the entry now shows as empty.

The test helper pickCategory in SearchTest only reads items through getItemAtPosition. It never builds the dialog's rows, so a null would slip past it. I'll call populateItems on the sub-type ListView before the matching loop. That way the picker's views are created as shown, which should exercise the empty 餐饮 row. I'll also note that row in the helper's comment. Other handlers that fill pickers the same way probably need the same check.